When the network is unavailable, the home category view model posts event 99 through an unclear call, x.b.a.c.c().f(...), and readers cannot tell what it does. It should post the EventMessage through the app's event bus by its readable name, with the same behaviour.

In both offline branches of HomeCategoryViewModelImpl, the code calls receiver.onError(Throwable()) and then posts EventMessage(99, null) through x.b.a.c.c().f(...). Going by the usage elsewhere, that chain is probably the default greenrobot EventBus and its post method. The name says nothing, so a reader has to guess that this broadcasts the "no network" event. I want to call EventBus.getDefault().post(...) directly and add the org.greenrobot.eventbus.EventBus import. I'm spelling out the full call rather than aliasing or importing the short name c, because the point is readability.

Order matters. The comment says the host has already received the error when the event arrives, so onError must still run before the post. The message stays the same: code 99 with a null payload. The same rewrite is needed across the other view models and activities that post codes 99, 111 and 117, and any leftover x.b.a.c imports should go. A test should check that with no network, onError fires and a subscriber then receives exactly one EventMessage with code 99.